Opening or returning to the live football match screen crashes when the current match data isn't loaded yet, or when it has fewer than two teams. The team crest images are read straight from the match data during resume. The screen should still open in that case, just without crests for now, and the data request should go ahead as usual.

In onResume of AoVivoFootbalJogo, after UpdateUI runs, I look up ImageTime1 and ImageTime2. I then pass ImageLoader crest URLs built from Global.CampinhoJogo.Times.get(0).ID and get(1).ID. These reads sit outside any try, as the existing comment says. If Global.CampinhoJogo is null, or Times is null, or Times has fewer than two entries, resume throws and the activity dies. That happens on the first entry, before the fetch started from UpdateUI has filled the data.

I wrap both displayImage calls in a single try and catch Exception with an empty handler. Then a missing game or team just skips the crests, and super.onResume() still runs. I could write explicit checks for null and for size, but those only cover the cases I think of. Catching keeps this small and in step with the comment, which I rewrite to say the crests are skipped and the data is already being requested. One edge case: if the first crest loads and the second index fails, ImageTime1 keeps its image and ImageTime2 stays blank. That is acceptable. I should still check whether the crests get set again once the data arrives; otherwise they stay empty until the next resume. A test should resume the activity with Global.CampinhoJogo null and with one team, and expect no crash.